The watch-later screen's loading code relies on raw collection types and manual casts. It treats the list of watch-later row ids as an untyped list and casts each entry to a string. It also casts every item from the video details result to a video item, even though the result's items probably already have that type. This causes compiler warnings and hides type mistakes until runtime. The code should say what it holds so the compiler checks it. The screen's visible behaviour should not change.

Today `onWatchLaterLoaded` takes a raw `ArrayList` of row ids. It pairs each item in the `WatchLaterResult` with an id by finding the item's video id in the comma-split `id1`, then casts the matching entry to `String` before calling `setWatchLaterId`. In the details callback, each entry of `videoResult.getItems()` is cast to `VideoItem` to read the content details duration and the embeddable status. A raw list lets anything go in, so a wrong element type fails only at the cast. The `VideoItem` casts are probably redundant, assuming `getItems()` is declared with the element type. I still need to confirm that before I drop them.

I will declare the parameter as `ArrayList<String>` rather than keep the raw type and the cast. Once the `VideoItem` casts go, the `VideoItem` import is unused and can go too. Every caller of `onWatchLaterLoaded` has to pass a list typed as `String`, so I need to check how that list is built. The view binder for `ChildFragment` gets the same cleanup: its `castView` results are assigned without explicit casts, and its unused widget imports are dropped.

The lookup stays the same. An unknown video id gives an index of -1, and `id.get` throws into the existing catch, as the method comment describes. Duration and embeddable are still set by position `i`. A test should check that each item still gets the watch-later id for its own video id, even when the service leaves a video out, and that duration and embeddable are still filled in.